The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. That alias hides which class is being called. It also makes these adapters read differently from standard Moshi-generated code. Each adapter should refer to the class by its real name, so that the adapters are consistent and easier to check against Moshi's own output. Behaviour must not change.

In this adapter, the aliased class does two jobs. It builds the exception when a JSON null arrives for the non-nullable list (property "list", JSON key "monthlyCardList"). It also supplies DEFAULT_CONSTRUCTOR_MARKER when the synthetic constructor for MonthCardProductModel is looked up and cached in constructorRef. The same alias appears in MonTicketModelJsonAdapter, UserProofreadModelJsonAdapter, ActAllListModelJsonAdapter and RecentCollectModelJsonAdapter, and probably in more adapters. To keep things uniform, all of them should change together.

I will import com.squareup.moshi.internal.Util directly and replace every JsonUtil reference. I considered keeping the alias and just adding a comment, but that keeps the mismatch this work is meant to remove. One risk is a name clash: if a file already imports or declares another Util, the plain import could become ambiguous. Before editing, I should search each adapter for that, and also for any JsonUtil reference left behind after the edit. Behaviour stays identical. A useful test decodes JSON with the key missing, which should build the default through the cached constructor, and JSON with an explicit null, which should throw JsonDataException naming both the property and the JSON key.